ConfigMessage no longer lines up with the shared message runtime that the other generated messages in the package use. Its repeated field, its overridden dispatch method and its Builder's marker constructor all use older type and method names. The class needs to follow the same conventions as its siblings so the package builds cleanly and its messages behave consistently.

Right now ConfigMessage declares zzc as a ProtobufList<ConfigItem> seeded from ProtobufLists.EMPTY_LIST. It overrides a method called dispatch that switches on ServiceLauncher.dispatchCodes[methodToInvoke - 1]. Its Builder takes a ServiceLauncher marker argument. The sibling messages (Measurement, ProtoStringPair, SettingsMessage, AppEventListProto, ConfigMessage2) are converging on one convention. They override dynamicMethod(int, Object, Object), switch on ValueTypeOrdinals.ordinalMap, pass a ValueTypeOrdinals marker to the Builder, and type repeated fields as RandomAccessList. RecordList keeps its own switch over MethodToInvoke.values(), but it also overrides dynamicMethod. Any method still named dispatch probably no longer overrides anything in GeneratedMessage, so the @Override would fail. The old ordinal table would also be a second source of truth for the case numbering.

The fix is to retype zzc as RandomAccessList while keeping ProtobufLists.EMPTY_LIST, the same constant RecordList now uses. Then I rename dispatch to dynamicMethod, switch on ValueTypeOrdinals.ordinalMap, and change the Builder's parameter type. Callers that construct the Builder with a ServiceLauncher, or that touch zzc as a ProtobufList, still need a look. A test should check that dynamicMethod returns a new ConfigMessage for the first case and that the parsed repeated items round-trip.